The search field binding gives the default-location header no access to its four action labels: top places, use my current location, choose on map, and save location. The header's fragment needs to reach these text views through the binding so it can set their text and wire their clicks. It should not have to look them up by hand. The existing input, icons and helper text must keep binding as they do now.

Today SearchFieldBinding registers ids in its static viewIds map under slots up to 7. It calls k(root, 8, null, viewIds) to size the bindings array at one past the highest slot. The private constructor then hands slots 6, 2, 4 and 7 to the SearchInputBinding super constructor. It casts slots 1 and 5 locally only for type checking. No slot covers the four header actions, so nothing exposes them, and the default-location fragment probably has no way to reach them.

I'm registering the ids tv_top_places, tv_use_my_current, tv_choose_on_map and tv_save_location under new slots 8 through 11. They go after the existing slots so that no current index shifts. The array size becomes 12, and the comment is updated to match. The views land in the public tvTopPlaces, tvUseMyCurrent, tvChooseOnMap and tvSaveLocation fields on the base class. I'm using non-final fields assigned after super(...) rather than adding more parameters to SearchInputBinding's constructor, whose parameter order is documented and relied on. The cost is that the fields are mutable. If a layout lacks one of these ids, the slot probably stays null, so any caller that reaches these fields should handle null. A test should inflate the layout and check that each field is non-null and carries its expected id. It should also check that the existing input field, icons and helper text still map to the same views.